The auth form's helper classes no longer match the screen and view model they drive. The view model now exposes `state` and `onEvent` instead of `uiState` and `handleAction`, and `MessageUtils` sits in the `util` package. As a result the auth screen's date-of-birth input handling does not compile. It needs to work against the current API so the form builds and behaves as before.

`InputChangedHandler` reads the previous date of birth from `screen.viewModel.uiState.value.dateOfBirth` and then dispatches `ChangeDateOfBirth(formattedValue)` through `handleAction`. It also imports `MessageUtils` from `extensions`. The view model's surface is being renamed to `state` and `onEvent`, with a new `AuthEvent` type for the form's events, and `MessageUtils` lives in `util`, so every one of those references breaks. The sibling helpers change the same way: `DateOfBirthValidator`, `PassportFieldValidator` and `ContinueButtonStateCollector` each switch from `uiState` to `state`. `AuthScreen` widens fields such as `btnContinue` and `inputDob` to internal so these helpers can reach them.

The logic stays exactly the same. I still read the old date before sending the event, so a real change can be detected. Keyboard and focus are still dropped only when the value differs and the flag is set. `ChangeDateOfBirth` probably has to become an `AuthEvent` to pass through `onEvent`; that still needs a look. A Robolectric test should type a date key by key and check two things: the field shows it formatted, as "15.03.1985", and the continue button enables only for valid input.